On a bus route shown on the map, the stops where the bus is boarded and left are often not marked, and only the start and end appear. Riders need every interchange marked along the way, with the first and last segments still left alone.

In addInterchangeMarkers the loop runs i2 from 1 while i2 < segLen - 2. That means it only reaches size - 3, so the last two segments are never checked. For five segments it looks at i = 1 and 2 only. A short route, probably walk, bus, walk in three segments, gets no iterations at all. That fits the missing boarding and leaving marks. The first segment is meant to be skipped because the start already has its own marker. Skipping the second-to-last segment has no such reason. I will raise the bound to segLen - 1, so i2 reaches size - 2. I won't go all the way to size, because the last segment sits next to the end marker. The prev lookup at i2 - 1 stays in range. Any lookup past i2 in the loop body still needs a check against the new upper index.

At one or two segments, count is 0 or 1, so the loop still does nothing. The doc comment needs to describe the new range. A test should follow a search into the route state, read the selected item's markerOverlay, and expect four marks: start, boarding, leaving and end.